The date-and-time question only works on devices set to Moscow time. Further west, Android's date picker rejects the task's minimum because of its time of day, so users elsewhere cannot answer. Answering should work in any device time zone.

Right now dateAndTimeComeFromThePickersWithinTheRange forces the default TimeZone to Europe/Moscow, hands the real work to answerDateAndTime, and restores the zone in a finally block. The comment explains why: the tasks' times are +0300, and in a zone further west Android's date picker fails on the minimum's time of day. So the test dodges a real bug that users in other zones would hit. The fix itself belongs in the code that sets the picker's bounds. Probably it should pass the bounds as dates without a time of day, or with the minimum moved to the start of its day in the device's zone, so the picker does not reject them. That change lives in files other than this test.

With the bug fixed, the test should run in whatever default zone the machine has. I am dropping the override and its try/finally, folding answerDateAndTime back into the test method, and removing the TimeZone import. The test still has to pin down that the chosen date and time come from the pickers and stay within the range. A follow-up check with a western default zone, at or near the minimum's day, would cover the edge case in the comment.